The withdraw screen's code sets view visibility with raw integers like 4, 8 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with no change in behaviour.

In WithdrawClickListener's default branch, the avatar and subtitleView get setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The same pattern appears elsewhere in the withdraw flow. WithdrawFragment hides the toolbar's trailingView with 4. WithdrawObserver hides balanceLoading with 8, commented as View.GONE, and shows it with 0 for LOADING. The numbers are correct, but the reader depends on comments to know what they mean, and a wrong digit would compile without any warning. I'll replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. I'll also trim the comments so they keep the intent (keeps its space, spinner hidden first) but drop the number translation.

Behaviour must stay identical. Each constant has the same value as the literal it replaces, and I'm keeping the INVISIBLE versus GONE distinction where it is used now. WithdrawObserver needs an android.view.View import. The listener already refers to View.OnClickListener, so View probably resolves there already. A test, if any, should check that the avatar and subtitle end up INVISIBLE, not GONE, after the clear action, and that the spinner is visible only while loading.